Two test classes, one for the parent's players screen and one for the admin's read-only player list, each build the same pair of server-shaped players inline with Gson. One has no documents and no birthday, the other has both documents. The duplicated fixture should live in one place in the shared test helper, so both adapters are checked against identical data and a future change to the fixture's shape is made only once.

Today PlayerFragmentTest and PlayerInformationTest each create a Gson, parse an empty JSON object into a PlayerInformationData, and parse a second object carrying personal_identication and medical_certificate paths. Each wraps the two in a mutable ArrayList before calling setData on PlayersAdapter or PlayersnInformationAdapter. The JSON strings are copied word for word. If one copy drifts, the two "row bound again" tests stop testing the same thing. The Academy helper already holds the other shared test setup, such as logging in and scrolling to rows, so the fixture belongs there as a static method. Its name and comment should describe the data: first without documents, then with.

I keep the ArrayList wrapper rather than returning Arrays.asList directly. setData may mutate or clear the list, and a fixed-size list could then throw. Academy needs the Gson, PlayerInformationData, and ArrayList imports. Both tests drop their Gson, ArrayList and Arrays imports and their local Gson. The assertions stay unchanged: row 0 still shows "-" for the missing birthday, and rebinding the row to the second player must show its documents.